Several Robolectric test classes each carry their own private copies of the same small helpers. These include signing a staff member on, reading a TextView's text, reading the toolbar title, tapping a main-screen tile and handing a scan result back. ReportsTest casts the toolbar inline to read the report screen's title. The duplicates can drift apart and clutter every test. The tests should share one definition of each helper so they read and behave alike.

ReportsTest today defines its own private signOn, which sets BaseActivity.ID_STAFF and BaseActivity.TOOLBAR_NAME. It also defines a private text(Activity, id) that reads a TextView. When it checks the ReportActivity title, it casts R.id.toolbar to the support Toolbar and calls getTitle().toString(). SaveFailureTest holds a near-identical private version of text, and WorkflowTest holds private versions of title, tap and scanned and also has resultText. They all extend AppTestCase, so the shared base class is the natural home for these helpers. A separate utility class would add another import for no benefit.

Once signOn, text and title are protected statics on AppTestCase, ReportsTest drops its private copies and calls the inherited ones. The title check becomes title(report). The Toolbar import then goes, because nothing else in the file uses it. I still need to check whether the TextView import is used elsewhere in ReportsTest before touching it. There is one subtle point. The shared title wraps the title in String.valueOf rather than calling toString. A null title would give the string "null" instead of a NullPointerException, so the assertion would fail with a clearer message. For a set title like "Reports" the comparison is the same.

No production code changes, so the tests themselves are the check. ReportsTest, SaveFailureTest and WorkflowTest should compile against the inherited helpers and pass exactly as before. In particular, the "Reports" title assertion and every test that signs a staff on must behave as they did with the private copies.